The action bar's back icon goes through ReaderUtils.backIcon(), which no longer fits the icon accessors the rest of the Compose code uses. The back button for kind 1 and kind 3, along with the other branch that draws it, should show the standard arrow-back icon. The "返回" label and current behaviour must stay the same.

ActionBarContent chooses what to draw by a kind value. Two branches hand ReaderUtils.backIcon() to app.compose.JvmBridges.Icon with the "返回" description, 48, and 12. The first covers kind 1 and kind 3, so backTab and closeTab look the same. The second sits in the composer4 lambda. Other files in this same move now route through JvmBridges helpers or standard Compose types instead of odd one-off accessors. backIcon() is another of these, so I'm switching both calls to ReaderUtils.getArrowBackIcon(). This keeps ReaderUtils as the single source for the icon rather than building a vector inline here.

Only the icon argument changes. The content description, the null modifier, the 0L tint, the composer, and the 48 and 12 flags all stay as they are, and so does the skipToGroupEnd handling. I still need to check that getArrowBackIcon() exists and returns the type that Icon expects. I also need to find any other callers of backIcon(). A test should check that every kind that shows a back icon renders the same arrow-back vector with the "返回" label.